The account-creation member injectors in com.application.krikey.ui.createaccount, including the one that fills AccountPresenterChild, are declared against two short, unclear types: g.a for the injector and k.a.a for each provider. Nobody can tell from these names what contract they stand for, and they do not line up with the standard Dagger and javax.inject types that components and tests normally use. The injector should present itself as a standard Dagger members injector built from standard providers. Which fields it fills, and in what order, should stay the same.

The class stores six providers: SessionEventBuilder, IGoogleSignInClient, RegistrationRepository, KrikeyNavigator, SessionRepository and SignUpCoordinator. Each field is typed k.a.a<T>, and the class implements g.a<AccountPresenterChild>. The constructor only saves the providers, and the static create passes its arguments straight to it in the same order. The class comment says each get() waits until injectMembers and runs again on every call. None of that is the problem. The problem is the vocabulary: g.a and k.a.a say nothing to a reader. The class also cannot be handed to code that expects a Dagger MembersInjector or a javax.inject Provider without some bridging.

The fix is to use the real types. The class will implement dagger.MembersInjector<AccountPresenterChild>, and every field and parameter in the constructor and in create will use javax.inject.Provider<T>. create's return type becomes MembersInjector<AccountPresenterChild>. The six type arguments, the parameter names, the parameter order and the field assignments all stay exactly as they are. This keeps the class's contract, the order that components depend on, intact.

I could leave the short types alone and put thin adapters around them, or keep a local interface that extends the standard one. Java has no type aliases, so either choice adds an extra layer that every caller still has to know about, and the unclear names would remain. Switching the declarations directly is smaller and leaves one type per concept. I am also not renaming the class, even though its name points to a different type than AccountPresenterChild. A rename would change how callers refer to it and has nothing to do with this task.

I need to check a few things. The injectMembers body further down the file has to match MembersInjector's method signature, and every get() it calls on a field has to resolve on Provider. If the old provider type used a different method name, those call sites need fixing. The deferred, per-call get() behaviour described in the class comment must not change. This means nothing should start resolving providers in the constructor.

This file is not the only one. The sibling injectors in the same package change in the same way: SignupPresenter_MembersInjector for CreateAccountViewModel2, CreateUsernamePresenter_MembersInjector for CreateAccountViewModel3, and CreateAccountFragment_MembersInjector2 for EmailSignUpViewModel. Any component or factory that calls these constructors or create methods will probably need to pass javax.inject.Provider instances. Those call sites still need a look. I should also check that the dagger and javax.inject dependencies are available to this module. The package declaration and the existing application imports stay as they are, and the two new imports go at the top.

A test should build the injector through create with six stub providers and check that the result is a MembersInjector<AccountPresenterChild>. It should then call injectMembers on an AccountPresenterChild and check that each field receives the value from its matching provider. That would catch any accidental swap in the constructor order. It should also count calls to get(): none during construction, and one per provider on each injectMembers call, so that the repeat-on-every-call behaviour is pinned down.